The notices tests do not follow the path a resident actually takes. They start the resident-directory catalog screen and call the notice-redirection helper with the admin reference straight away. Nothing checks that the "Notice board" tile on the home's community tab opens the society's notice listing for the flat with the community reference and non-admin access. The message-to-gate test also uses that catalog screen as its host. The tests should start from the home screen, as real users do, so that the community-tab entry point is covered and a regression there is caught.

Right now each test opens the resident-directory catalog activity through the apartment fixture, and the listing test calls NoticeRedirectionUtil directly. The listing test only checks that openNoticeListing with NoticeScreenReference.ADMIN produces a url containing referenceScreen=admin, isAdmin=1 and the society, flat and user ids. It then calls openNoticeDetail with the FEED reference from the same host. The gate-message test also hosts its FeatureNavigation call on that catalog screen and has to cast the result to FragmentActivity.

The gap is that no test covers how a resident actually reaches the notice board. For most users that is the "Notice board" tile on the home's community tab. If that tile were wired to the wrong reference, or to admin access, no test would fail, because every check calls the helper with hand-picked arguments. I want one test that taps the tile the way a user would. It should then read the started intent and assert that the intent targets CustomWebviewActivity. It should also assert that the url carries referenceScreen=community, isAdmin=0, societyid=101, flatid=5001 and userid=701. Checking the component class matters, because a url assertion alone would still pass if the tile opened some other screen that happened to get a url extra.

I'll split the current listing test in two rather than rewrite it. The admin-list and feed cases have no tile to tap in this flow, so I'll keep those direct helper calls. They will run from the home activity, which is a more realistic host than the catalog screen, but the calls themselves stay the same. The admin assertion can drop the flat and user ids, since the tile test now pins those down. I'll keep only referenceScreen=admin, isAdmin=1 and the society id. The feed-detail part of that test stays the same. The gate-message test moves to ApartmentFixture.home(), which should already return a FragmentActivity, so the cast goes away.

All of this needs fixture support that probably doesn't exist yet: a way to start the home, a way to start it on the community tab, and a tap helper that finds a tile by its label. I'll add those to ApartmentFixture. The tile lookup has to fail loudly if the label is missing, so a renamed tile breaks the test instead of leaving no started activity and a confusing NullPointerException. The community tab probably fills its tiles from the stub server, so the fixture has to wait for the tiles to render before tapping. The ResDirCatalogActivity import goes, and HomeActivity and CustomWebviewActivity come in.

Finally, I'll widen the class comment so it says where each case starts: the community tab, the feed and the admin's list for notices, and the home's feed for the gate message. Someone reading the class should be able to tell which paths are covered by real taps and which are covered only by direct helper calls.